The ATM/branch screens pass the selected place to the details screen through static fields on UserOptions. Those fields are named as if they held user profile data, which they don't. The address sits in userEmail, the place's name in userToken, the phone in userAddress, the screen title in userName, and ATM-versus-branch in sessionCount. Anyone reading the adapter, the map activity or the details screen has to decode these names, and it is easy to misuse one. I want these fields renamed to describe the place data they actually carry. Behaviour should stay exactly the same.

Today, when a row is tapped in the ATM/branch list, the adapter writes the record into UserOptions before starting ATMBranchDetails. For a DetailRecord it sets sessionCount to 2, userAddress to "" and userName to the ATM string. For a Branch it sets sessionCount to 1, userAddress to the branch's tel and userName to the branch string. It then copies description, order, category, name, code, rank, minValue and maxValue into userEmail, userAge, userCity, userToken, userCountry, userLevel, userLatitude and userLongitude. ATMBranchActivity does the same from a marker tap, and ATMBranchDetails reads the values back. None of these values is about a user. The names come from a generic user-state holder that was reused as a place carrier.

I'm choosing a straight rename to placeTitle, placeAddress, placeOrder, placeCategory, placeName, placeCode, placeRank, placeLatitude, placeLongitude, placePhone and placeType. The other option is passing the record through Intent extras, which is the cleaner way to move data between activities. That would change how ATMBranchDetails gets its data and would need a careful check of every reader. A rename keeps the static handoff exactly as it is, so the risk stays small. The fields that really are user state, such as userStatus, phoneNumber and launchCount, stay as they are, and the UserOptions doc comment drops the word "user".

Edge cases to keep intact: the ATM branch must still set placePhone to "" and not null. ATMBranchDetails hides the phone row only for null, so an empty string still shows the row. placeType must keep its initial value of 0 and the 2-is-ATM, 1-is-branch meaning that the details screen checks. The adapter comments that mention sessionCount need updating, and so do the ATMBranchActivity comments, including the one saying ATM records carry no address. The rest of the project still needs a grep for any remaining readers of the old names. A test should tap an ATM row and a branch row and check that the title, icon, name, address, phone row and map marker on the details screen match the tapped record.